In KeyBoardUtil, the public static symbol-key map is named `Key_sumbols`. The misspelling spreads into KeyBoardView and elsewhere, so the code is harder to read and search. We want the map, and the matching names in the keyboard classes, spelled correctly. Behaviour must stay the same.

KeyBoardUtil declares the public static `Key_sumbols`, a HashMap from row index to lists of KeyBean. `initSymbolKey` clears it, nulls it, rebuilds it and fills one list per row. The typo is only in the name, and because the field is public it leaks into callers. KeyBoardView reads `KeyBoardUtil.Key_sumbols.get(i)` and has its own matching misspellings: `layout_sumbol`, `sumbolButtons`, `sumbolNumberButtons`, and a comment that mentions `getSumbolKey`. I'll rename the field to `Key_symbols` in all its uses in `initSymbolKey`.

Since the field is public, a plain rename breaks every reference outside this class. So I need to search the project for `Key_sumbols` and update KeyBoardView in the same change. While I'm in there I'll also fix the related names (`normolKbd`, `foous`, `kk`, `datePickerHolderClass`). I rename outright rather than keep a deprecated alias, because a second static map could drift out of sync with the first. There is no logic change, so clean compilation is the main check. A small test could call `initSymbolKey` and assert that `Key_symbols` is non-null and holds entries for rows 2 and 3, which are the rows KeyBoardView reads.